Several UI classes, including the favorite-removal click handler, pass bare integers for toast durations and view visibility, such as 0 and 8. Readers must remember what each number means. These call sites should use the named Android constants so the code reads clearly, with no change in behavior.

In FavoriteRemoveClickListener the click handler removes the favorite from the database under the adapter's username. It then shows a toast with a duration of 0 and hides the favorite icon by passing 8 to setVisibility. Both values are correct, since 0 is Toast.LENGTH_SHORT and 8 is View.GONE, but nothing in the code says so. Related classes show the same problem, and one even had a comment explaining that 0 means VISIBLE and 8 means GONE.

I'm swapping in Toast.LENGTH_SHORT and View.GONE. The numeric values are identical, so the toast, the icon hiding, and the later setFave(false) bookkeeping all behave as before. This class already implements View.OnClickListener, so View is in scope, and Toast is already used here. Elsewhere the same replacement is being applied throughout, with an import of android.view.View added where a file lacks one. A test only needs to confirm that after a click the icon's visibility equals View.GONE and that the stream is marked not favorite.